When an astral tool whose boosters were already saved goes back into the booktable's tool slot, the book slots stay empty. The boosters are written under one NBT compound name but read back from another, so they never reappear. Putting a tool back should restore its saved boosters into the matching book slots, so players can review or rearrange them.

The tool slot's func_82870_a writes each booster under the "ToolBooster" compound, using "slot" plus the index. The loading path in func_75215_d checks for and reads "ToolAnvil" instead. A tool that has gone through the booktable therefore never has that compound, and the loader returns early, leaving the book slots empty. The header comment repeats the same wrong name. I am choosing "ToolBooster" as the one name because the writer already uses it and the test expects "slot3" under it. Renaming the writer to match the loader would change the key in tools that are already stored. "ToolAnvil" probably belongs to some other feature, but I still need to search the project for any other reader of it before I assume it is unused here.

The fix is to make both the presence check and the read use "ToolBooster", and to correct the header comment and the inline comment. The edge cases stay as they are: a null stack, or a tool without the compound, loads nothing. A book slot gets a booster only when "slot" + i holds an identifier. A test should take the tool out after boosting slot 3 and put it back with func_75215_d. It should then check that the boosted book slot holds a toolBosters item and that the first book slot is still empty.